The GitManipulator class needs a cleanup. It builds strings with calls to toString() on values that are already strings. listRevisions creates an anonymous FileModificationValidator that is never used, and that drags in three imports nothing else needs. The de-duplication variables in listRevisions have unclear or misspelled names: "wasv" and "illeagalType". None of this changes behaviour, but it makes the revision-listing logic harder to read and produces compiler and IDE warnings. I want these removed and renamed, with every path computation and the revision listing behaving exactly as they do now.

The class computes the project's absolute path in several places. It does this in the static setup method that initialises a repository, in the connection path that reads the EGit provider, and in the .gitignore handling. Each time it takes getLocationURI().getPath() and then calls toString() on the result. URI.getPath() already returns a String, so the extra call does nothing. The same happens to repoURL: File.getParent() returns a String, and the code converts it again. In the .gitignore case the expression is also wrapped in an extra pair of parentheses.

Inside listRevisions there is an anonymous FileModificationValidator whose validateEdit just returns null. The local variable f that holds it is never read anywhere in the method. It is the only reason FileModificationValidationContext, FileModificationValidator and IStatus are imported. I still need to check the rest of the class for other uses of those three types before I drop the imports. If the validator goes, the imports should go with it, or the unused-import warnings simply move somewhere else.

The de-duplication in listRevisions is easy to misread. The log yields the newest commits first. A Set called wasv records versions already emitted, so each version keeps only its newest commit. A boolean illeagalType marks attribute types that AttributesVersioningRule.isLegal rejects, and those are always recorded as "NONE". I will rename them to seenVersions and illegalType. That fixes the spelling and says what the set holds. The comment above that logic already describes it accurately, so it stays.

I am keeping this to cosmetic changes on purpose. The method has other oddities: the catch (Exception e) that swallows errors, the two candidate paths (path and path2), and the way illegal types skip de-duplication, so several "NONE" entries can appear. Changing any of these would change what callers see, and that belongs in its own change. The conditions must stay logically the same. A commit is skipped when its version has already been seen and its type is legal, illegal types become "NONE", and every added version goes into the set, including "NONE".

On edge cases: dropping toString() changes nothing for a non-null getPath(). If getPath() were ever null, the old code would throw a NullPointerException, while string concatenation now yields "null" followed by the separator. For a project location that seems unlikely, but it is a slight difference. The same applies to getParent() being null for repoURL. Today that throws at once. Afterwards repoURL stays null, and the existing null-or-empty check just below catches it, which is arguably better. No other files should need to change, because the edits are private to these methods.

For tests, the most useful thing to pin down is listRevisions. With a repository where one version label appears in several commits, only the newest commit should come back for that version. Commits whose type is illegal should all come back as "NONE". I would also check that the .reqcvs working folder and the .gitignore file are still created at the project root, which shows the path strings have not changed.